The user-switching and event-dispatch code reaches into the SDK's per-user component holder through a class and fields whose names say nothing about their purpose. Casts like "(ci) getComponents()" followed by calls such as "t.a(action)", "t.d()" or "t.n()" make it very hard to see which object records events, or what happens to it when the user changes. I want the holder and its event-recording member to have descriptive names wherever they are used, so the user-change flow can be read and reviewed. Runtime behaviour must stay exactly the same.

Today UserOperation casts this.manager.getComponents() to ci about a dozen times. It calls ci's members q, i, p, k, y, x and a(), and t, which it uses in three ways. When the user changes, it calls t.d() on the old components before building a new ci. It calls t.n() on the new components once setComponents has run. In the action branch, if BrazeManager.features.isEnabled() is false, the action goes to t.a(action) and does not go through JobMarker. The comment for that branch even calls the target "component t", which tells a reader nothing.

The trouble is only in the names. The logic reads as a sequence of single-letter calls, and the one object that matters most here, the one that takes in events and is stopped and started across a user switch, cannot be told apart from the others. I will rename the holder class to UserDependencyProvider and its t member to eventRecorder. The recording call t.a becomes record, because that is what a call from the action path does. The d() and n() calls on it keep their names for now. I am not sure enough of what they do to name them well, and a wrong name would be worse than a blank one.

I could add well-named accessor methods on the holder and leave the class and fields as they are. That would leave two names for each thing and keep the ci casts in place, so the code would stay hard to read. A full rename keeps one name per concept. I am also not renaming q, i, p, k, y and x in this pass. Their roles in this file, such as the pending content-cards lock holder and the push-campaign storage, are clear enough from context, and keeping the change small lowers the risk of mistakes. The comment in the feature-flag branch needs to change to the new member name. The comment about the pending ContentCardsUpdate lock and the ordering note about setComponents stay true as written.

I need to be careful with the rename of a to record on the recorder type. That type may have other methods called a with different parameter lists, and only the event-recording one should move. Elsewhere its boolean return is used as a success signal. In this file the result of the action dispatch is ignored, so nothing here depends on it. The constructor call building newComp keeps the same eleven arguments in the same order, including BrazeManager.flagThree. The cast of the previous components into finalComp for the IO-scope launch of bi also only changes its type name.

Other callers have to move at the same time, or the build breaks. CaseRunnable casts braze.getProvider() to ci and uses t.a, j and B. There j is renamed to serverConfig and B becomes eventPublisher with publish. The import of app.core.ci has to become app.core.UserDependencyProvider in every file that used it. A search of the project for the old class name and for ".t." on these casts should turn up any remaining places.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. On a user switch, the two push keys are still cleared, the old recorder's d() runs before the new components are installed, and the new recorder's n() runs after them. With the feature flag off, an action reaches eventRecorder.record. With it on, the action goes to JobMarker and is not recorded directly. Compiling the whole project is the main check that no caller was missed.